The driver accessor on the base component is changing so that `getDriver()` returns the account store instead of the driver entity. `DriverSyncManager` still treats it as an entity. As a result, the navigation driver id and the destination-rule config are read through mismatched accessors. Both must still come from the logged-in driver's account data.

Right now, the navi setup calls `getDriver().uuid`, which assumes `getDriver()` hands back a `DriverEntity`. The order-processing path reads `driverCommonConfigInfo` through `getDriverConfigStore()`. Once `getDriver()` returns the `UserRepository` itself, `.uuid` probably no longer resolves. I'll read the driver's uuid from the repository instead, which I expect to expose it as `driverEntityUuid`. That should be the same value the entity's uuid gave, and I should confirm it. `getDriverConfigStore()` still exists and returns the same repository, so the config read would keep working as it is. Even so, I'd rather route both reads through `getDriver()`, whose doc comment now says it is the accessor for the driver's uuid, city and common config. That keeps this file on one accessor.

The early `?: return` on a missing common config or `showDestinationRule` stays as it is. It still needs a look whether `setDriverId` copes with a null uuid when no driver is loaded, and whether other callers of `getDriver()` that expect an entity need moving to `currentUser()`. That method now reads `userRepository().getDriverEntity()` directly. A test should pin two things: the navi config receives the same driver id as before, and the destination rule is still picked up from the common config.